The expression evaluator loses or misreports errors in several cases. In a binary `+`, `-`, `*`, `/` or `^`, the result keeps only the right operand's error, so an error on the left side disappears: an erroneous term followed by `+ 1` looks clean. The `<` and `=` comparisons return a plain true/false when either side is NaN, while `>` already reports NaN with the error value. An unclosed parenthesis is not reported at all. Errors from either operand should survive arithmetic, all three comparisons should treat NaN the same way, and a missing `)` should be rejected with the existing "no parenthesis" error.

Right now the additive, multiplicative and power routines copy only the left operand's values before descending for the right operand. When they write the result, the error slot comes from `auxPila.getError(i)`, which by then holds the right operand's error. In the power routine it is worse: `auxErrores` is allocated but only ever filled from the right side. So whatever error the left subexpression carried is overwritten, and usually with null. Division is the one exception that sets its own error, `eqEdit_errorDivCero`, when the divisor is zero.

The fix is to snapshot the left errors alongside the left values in the same copy loop, then merge per element. I'll use a small private static helper, `primerError`, that returns the left error if it is non-null and otherwise the right one. Left-first matches evaluation order, so the reported message is the earliest failure. I could concatenate messages or let the right error win, but the slots hold one message, and left-first is the least surprising choice. In division the zero-divisor check stays ahead of the merge, so "division by zero" still takes priority for that element. In the power routine I initialise `auxErrores[i]` from the left in the existing copy loop, which also removes the uninitialised-array oddity.

For comparisons, `>` already has the rule noted in the comment: a NaN on either side gives NaN with `CLang.errorValue`. `<` and `=` just call `setValorBooleano` with the raw result. Java then quietly yields false for any NaN comparison, so `NaN = NaN` is false and `NaN < 1` is false, with no error. I'll mirror the `>` handling in both the non-boolean branch and the chained boolean branch, and widen the comment so it speaks of every comparison. One thing I still need to check is how `setValor` on a stack already flagged as boolean interacts with `setValorAsBoolean` and the boolean accumulator in a chain. Since I'm copying the `>` pattern exactly, `<` and `=` will at least behave the same as `>` there.

The parenthesis problem sits where a parenthesised subexpression is finished. After copying its values and errors, the code calls `avanzarPosicionEnPila` without checking what it is stepping over. If the closing `)` is missing, it probably consumes some other token or runs off the end without complaint. Before advancing, I'll check that the stack is not empty and that `getTope()` reads `")"`. If not, I throw an Exception with `CMiscLang.eqEdit_errorNoParentesis`, which already exists, so no new message is needed. The `esVacia()` test has to come first so that `getTope()` is never called on an empty stack.

Edge cases to keep in mind: when both operands carry errors, the left one wins. When neither has one, the result stays null as before. A NaN with no error string on one side of a comparison now becomes an error even though the arithmetic routines don't invent one. That is intended and consistent with `>`. Element-wise vectors are handled per index, so one NaN element doesn't taint its neighbours.

Tests should pin down several things. An expression whose left operand carries an error, combined with a clean right operand, keeps that error for each of `+`, `-`, `*`, `/` and `^`. Dividing an erroneous value by zero reports division by zero. `<` and `=` with a NaN on either side give NaN with `CLang.errorValue`, including inside chained comparisons. Ordinary comparisons still give booleans. An input like "(1+2" throws with the no-parenthesis message, while "(1+2)" still evaluates.